Several activities use names that say nothing about what they hold. In the agreement and article-detail screens, the network callbacks name their parameter `stringResultModel`, though it is a `ResultModel<XieyiModel>` or a `ResultModel<ArticleDetailsModel>`, not a string. This misleads readers. Rename these values to match the rest of the codebase. Behaviour must not change.

In this activity, both branches call `doNetWorkNoErrView` with an `HttpListener`. Each one overrides `onData` with a parameter called `stringResultModel`. That name is wrong: the value is a typed result model carrying `XieyiModel` or `ArticleDetailsModel`, and the code reads its `data.title` and `data.content`. Other listeners in the project, such as the ones in the account and login screens, already use `t` for this parameter, which is probably the name `HttpListener.onData` declares. I'll rename the parameter to `t` in both overrides so they read like the rest of the code.

This is a local rename with no change in logic. The title still goes to `setMainTitle`, the content still goes to `bindWebContent`, and an empty string is still the fallback when the content is null. The same cleanup goes through sibling files with vague names: `trim`/`trim1` become `name`/`card`, and `timeUtils1` becomes `resetCodeTimeUtils`. I need to keep the argument order to `setCard` exactly as it is. No new test is needed. A build, plus a manual check that the agreement and article pages still load their title and HTML, is enough.